The restart lambda for ParkingDetailsRoute, and other restart lambdas like it, are typed against unclear short names: it implements nc.p, holds its five callbacks as nc.a_2 and returns yb.b0_2.a. These names don't say what they are, and they don't line up with the standard Kotlin function and Unit types that the Compose runtime and the composables themselves use. The wrapper should be written in terms of the standard Kotlin function interfaces and Unit. It must keep exactly the same behaviour when it re-runs ParkingDetailsRoute, so it is readable and consistent with the rest of the code.

Today ParkingDetailsScreenWrapper implements nc.p. It stores the modifier, detailsState, details, location, tariffLocation, plate, enabled and two flag masks, plus five callbacks: onAction, onPay, onEdit, onRemove and onClose, all typed nc.a_2. When invoked it calls ParkingDetailsScreenKt.ParkingDetailsRoute with every captured argument. It ORs bit 0 into $$changed so the rerun is not skipped, passes $$default through updateChangedFlags, and returns yb.b0_2.a. From how it is used, nc.p is probably a two-argument function interface (composer plus changed), nc.a_2 a no-argument callback, and yb.b0_2.a the Unit value. Nothing in the names says so, though, and it is unclear why these aliases exist at all.

I want the wrapper to say what it means. It should implement kotlin.jvm.functions.Function2, type the five callbacks and the matching constructor parameters as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'm using the fully qualified names instead of adding imports so the hunk stays narrow. The sibling wrappers get the same mapping. WarningSectionRecomposer, ScrollableSettingsContent and ComposableContentWrapper move from nc.l_2, nc.q and nc.r_2 to Function1, Function3 and Function4. ToastContentHost imported its short names through functions2, so its imports change too. I could instead keep the aliases and only document them, but that keeps two vocabularies for the same thing, and the composables probably take the standard types anyway. That is worth confirming for ParkingDetailsRoute's signature.

The risky part is keeping the call identical. The argument order must still match ParkingDetailsRoute exactly, as the existing comment warns. The changed mask still gets bit 0 forced, the default mask is still passed through updateChangedFlags, and the changedArg given to invoke stays unused. Only the types change. Every caller that builds this wrapper, probably the updateScope block inside ParkingDetailsRoute, must now pass Function0 values. If nc.a_2 isn't really the same type as Function0, those call sites need a look. The remaining references to nc.p, nc.a_2 and yb.b0_2 across the project also need a sweep so the aliases can eventually go.

A test should pin down a few things. Constructing the wrapper with five Function0 callbacks and invoking it should reach ParkingDetailsRoute with the same instances, in the same positions. The changed flags passed on should have the lowest bit set. The return value should be Unit.INSTANCE. Beyond that, the project simply compiling with Function2 as the restart lambda type is the main check.